The string helper on Utils that this screen and many others lean on has a name that says the opposite of what it checks. Call sites guard "show this row", "use this value" and "copy this link" behind a test that reads as "the string is empty", while the surrounding code plainly expects content to be present. Anyone reading or extending these screens has to reverse the meaning in their head, and the comments here repeat the misleading name. The helper should carry a name that matches its result, with every caller reading correctly and no change in behaviour.

Every branch in this activity treats a true result from Utils.isEmptyStr as "this value has content". The address and region fallbacks take GlobalVar.insRecAddress and GlobalVar.region when the check passes and fall back to "北京市" and "11" otherwise. The CAS, delivery-time and term rows become visible and get their text only when it passes. The share URL is built only when mInsId passes. The two negated uses say the same thing: a link that fails the check gets the default share picture, and a shop whose mSettlementDate fails it gets the rent-only layout, which the comment there ties to "without a settlement date". So the helper behaves as a non-empty test, and only its name is wrong.

The fix I want is a rename to isNotEmptyStr, with every caller updated as it stands and no condition inverted. I could instead fix the helper's body so it really tests for emptiness and then negate all callers, but that means touching the logic at dozens of sites across several activities, and one missed negation silently flips a screen. A pure rename keeps each branch exactly as it is and makes the call sites read as they behave. The comments that name the helper, such as the ones on livingInfo, the CAS/delivery/term rows, the share URL and the delivery-place list, should carry the new name too so they stop contradicting the code.

The rename goes beyond this file. ShopHomeAppointActivity, InsOrderSnapActivity and ShopOrgHomeActivity call the same helper in their back handlers, deep-link parsing and detail rows, and they have to move in step, along with the helper's own declaration on Utils and any other caller in the project, or the build breaks. A project-wide search for the old name is the way to confirm nothing is left behind.

Some sites are worth a note without changing them. The old-price checks pass String.valueOf(mOldPrice), which is probably never an empty string, so the check there likely always passes and the real gate is mActivityStatus == 2. The brand check trims first, so a whitespace-only brand stays hidden. The delivery-place check adds its own tests against [] and [""] on top of the helper. All of these keep their present behaviour under the rename.

The comment above llLiving says a non-empty mIsFromLiveRoom goes to toLiveRoom and an empty one finishes, yet the code finishes when the check passes, which by the helper's real behaviour means a non-empty value. The rename does not change what that branch does, but the comment and the intended flow there still need a look, and I will not alter the branch as part of a rename.

For tests, the key thing to pin down is the helper itself: it returns true for a string with content such as "abc" and false for "", and whatever it does today for null and for strings made only of spaces should be written down and kept. Beyond that, a check that the detail rows, address fallback, share-link copy and settlement-based layout render the same before and after is enough, since nothing at the call sites is meant to change.